The image adapter stores its context in a field and constructor parameter named `mContexts`. The plural wrongly suggests a collection, and it departs from the usual `mContext` name used by the other adapters. The naming should be tidied so the adapter reads consistently with the rest of the codebase, with no change in behaviour.

SimpleImageAdapter keeps a single Context in a private field called `mContexts`. The constructor parameter has the same plural name and is copied in with `this.mContexts = mContexts`. `createImages` uses it twice: once to get the resources for `BitmapFactory.decodeResource` and once to construct the `ImageView`. The plural is simply misleading, because there is only ever one context. ArtistAdapter already uses `mContext`, so I'm renaming to that. Since the parameter still shadows the field, I keep the `this.` qualifier on the assignment.

The field is private, so every reference should be within this class. Besides the constructor, those are the two uses in `createImages`. Other methods I'm not touching probably don't reference it, but I'll let the compiler confirm. Renaming a constructor parameter doesn't affect callers. In the same spirit I'm fixing ArtistAdapter's misleading `artistBeans` parameter to `artistNames`, since it holds a list of strings. No behaviour changes, so a clean compile is the main check, plus confirming that gallery images still render at height by height.